The base login activity reads its `AuthIntent` through accessor names (`getLoginData`, `getCallbackId`, `getDesignatedUid`) that differ from the rest of the login and user-centre screens. Those screens read the same kinds of value as game id, user type and common data. The mismatch makes it hard to see which value goes where. It can also leave this class out of step with the intent type it depends on. The activity should read the intent the same way its siblings do, and every login path should behave exactly as before.

Several paths in this activity pull values from `intentData` cast to `AuthIntent`. When an account is selected, the error flow updates the user store with `getLoginData()`. The scan-code callback starts a fresh login with `getCallbackId()`, and so does the "no accounts" branch. If the current user holds a token, an `AutoLoginTask` runs with `getDesignatedUid()` and `getLoginData()`. Avatar loading and the login-config lookup in the user-login path key on `getDesignatedUid()`. The forced-refresh path and the request-code-6 `launchForResult` forward `getCallbackId()`: the first into `startLogin`, the second into a new `AuthIntent`.

The sibling screens already use a single vocabulary. `AppleLoginActivity` reads `getGameId()` from `AuthIntent`. `UserCenterPresenter` reads `getGameId()`, `getUserType()` and `getCommonData()` from its intent, and `ScanCodeOtherLoginPresenter` reads `getGameId()` and `getUserType()`. In this class the older names hide what each value really is. The thing called the designated uid here is the game id, since it keys `LoginConfigResponse.getLoginConfig` and `loadAvatar`. The login data is the user type. The callback id is the shared common-data bundle that gets handed on to the next screen. So the mapping is getDesignatedUid to getGameId, getLoginData to getUserType, and getCallbackId to getCommonData. I want that mapping applied consistently at every call site.

I could keep the old names on `AuthIntent` as thin aliases so nothing here has to move. I'd rather not. That keeps two names for each value, and it is the kind of ambiguity that already makes this code hard to follow. The `designatedUid` and `guestBind` fields that sibling screens read directly are a separate matter. `getDesignatedUid()` must not be confused with the `designatedUid` field, which really is a uid. That is the trap in this rename: I only change the getter calls, not field reads.

Nothing about control flow should move. The `currentUser != null` guard before `updateAccount` stays. The `hasAccounts` and token checks that choose between auto-login, `loginWithUser` and `startLogin` are unchanged. The request-type argument `1` to `startLogin` stays, and so do the expired-and-mobile-login message and the request code 6. The forwarded `AuthIntent` still takes `rootParams.userId` and `false`. The forced-refresh condition still combines `forceRefresh` with `mobileLoginEnabled` or `needsMobileLogin(user)`. Only the source of each intent value gets renamed.

The same cleanup reaches further. `WeiboLoginActivity` still passes odd second and third arguments into `ActionType2` and `AppleLoginActivity` an odd third one, and their load-state factories need the common data too. Account records are also moving to `userId`, `userName`, `loginType` and `loginChannel` in place of `uid`, `accountType` and `channelType` in the scan-code, user-centre and prepay code. Those need to land together, or the build breaks. There are probably more call sites of the old accessors elsewhere in the project, so I still need a search to be sure none are left.

A test should pin down the value routing rather than the names. `updateAccount` should get the user type. Every `startLogin` call and the forwarded `AuthIntent` should carry the common data unchanged. `AutoLoginTask` should get the game id and the user type. Config lookup and avatar loading should be keyed by the game id. It should also check that no `updateAccount` call happens when no user is selected.